When an API call succeeds with no body, such as a 204 No Content, neither callback fires today, so callers waiting on the result hang or never move on. A successful response without a body should still reach the success callback, as an empty body.

In ApiHelper's response handling, once the call has executed and a response exists, codes 200–208 and 226 count as success. The success branch calls successCallback only when response.body() is non-null. Retrofit returns a null body for 204 and 205, so those responses drop silently: no success, no error. Anything waiting on the callback to finish a flow or clear a loading state gets stuck.

I'd rather not add a separate "empty success" callback, since every caller would need to handle it. I can pass an empty body instead: an empty string turned into a ResponseBody with toResponseBody, cast to TModel. The cast is unchecked, so it only works when TModel is really a ResponseBody (e0_2). If a caller uses a parsed model type, it probably fails at the use site, not at the cast. Call sites with a typed TModel still need a look. A test should check that a 204 invokes successCallback exactly once with a body of length zero, that a 200 with content passes its body unchanged, and that the error callback stays silent in both cases.